Several player controls in this audio screen misbehave. The repeat button always acts as if repeat is off, so tapping it never moves past repeating the current song. The shuffle state reported by the screen ignores the playlist's actual setting. Resolving an asset track can crash when no playlist is loaded. Leaving the screen while the audio service is still connecting can leave that connection bound. All four should follow the real state without crashing or leaking.

In the click handler for indicator_repeat, the mode fed to the switch is hard-coded to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK; the other branches probably never run. I'll read the current playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. getShuffleMode has the same kind of flaw: the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffle mode is never consulted. Starting it at null lets the existing fallback logic run unchanged, which is smaller than rewriting the method.

The asset-path code reads playlist.audioFolder with no guard, so a null playlist throws; treating a missing playlist like an empty folder keeps the item URI as-is, matching the comment's "empty folder" case. On teardown, unbindService is only called when serviceBound is true, but a bind that was requested and not yet connected is tracked by bindPending, and that connection is left registered. Unbinding when either flag is set, then clearing both, covers it. Tests should check that repeated taps on repeat progress from the current mode, that getShuffleMode reflects a playlist set to shuffle, that a null playlist resolves asset URIs without throwing, and that unbinding happens when only bindPending is true.